When a track has only some of its tags, for example an artist but no album or genre, the missing fields in the TrackInfo come back as null. Any code that shows or compares those fields then has to check each one for null, or it risks a crash or a literal "null". Tags that are present should come through as they are. A missing one should read as an empty string. A track with no tags at all should still give null.

Right now `TrackInfo.read` sets the source on a `MediaMetadataRetriever`, puts the artist, album and genre results straight into a new `TrackInfo`, and returns null only when all three are null. When just one or two tags exist, the object that comes back still holds nulls in the other fields. That is the gap. Callers have to treat a partial object and a missing object as two cases, and the partial one still has to be null-checked field by field.

I'll read the three values into locals first. If all are null I return null before building anything. Otherwise each missing value becomes "". I'm choosing this over normalising in every caller because then only one place decides what "missing" means. The all-null rule stays exactly as it is. Blank or whitespace values pass through unchanged. `release` stays in the finally block, and a source that can't be read still throws. I'll update the Javadoc to match. A test should check three cases: a retriever with only the artist set gives "" for album and genre, a retriever with no tags gives null, and a retriever with every tag keeps all values unchanged.